SkeletonToolbarWebView is internal, so a host app or another module cannot reference it, for example from its own layouts or code, even though other SDK views such as the player widgets and UncWebView are public. It should be usable from outside the module. The view also still looks up its lifecycle owner through the old ViewTreeLifecycleOwner.get call, which should be modernized.

Today SkeletonToolbarWebView is declared internal. It carries @Keep and @JvmOverloads constructors, so it is clearly meant to be inflated by name, but Kotlin's visibility keeps it out of reach for code in other modules. The other views in the SDK are plain public classes, and I want this one to match. Dropping the internal modifier should be enough. The constructor signature stays as it is, so inflation through the existing two- or three-argument constructors does not change. I still need to check whether any member types it exposes, such as viewModel, are internal, since a public class cannot leak them through public signatures.

While I'm in onAttachedToWindow, I'll replace ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension. It does the same lookup, so behavior is unchanged. If there is no owner, it returns null, and the toolbarState observation is skipped, as the comment already warns. A test should inflate the view from outside the module and confirm that updateName runs when toolbarState is non-empty.